Screens that need an Android Context read it from the composition locals through an opaque field named `b` on AndroidCompositionLocals_androidKt. The stringResource helper also reads a field named `a`. Nobody reading these call sites can tell what they fetch without looking elsewhere. The locals should be referred to by meaningful names, LocalContext and LocalConfiguration, everywhere they are consumed. Screen behaviour must not change, so the results, tournament and scores screens work exactly as before.

Today resultsScreen, tournamentScreen and scoresScreen each call composer.consume(AndroidCompositionLocals_androidKt.b) and cast the result to Context. The same pattern appears in AppServices.prefs, in AccountScreens.login, in SpacerComposable.scoreSummary and in SharedComposables.drawContent, where the result is cast to ComponentActivity. ComposeParcelUtils.stringResource consumes `.a` and then `.b`. The single-letter names hide the intent. I want the holder to expose LocalContext for the context local and LocalConfiguration for the configuration one, and every consumer to use those names. In this file that means only swapping the field reference in the three screens. The cast to Context and everything downstream stay as they are: ResultsScreenLambda, HiltViewModels.get and collectAsState are untouched.

I rename at the source rather than adding aliases beside `a` and `b`. Keeping both names would invite new code to keep using the letters. That means every reference across the project must move at the same time. Beyond the files I have open, I still need to search for any remaining `.a` or `.b` uses on this class, or the build breaks. The drawContent cast to ComponentActivity relies on the context really being an activity, and that assumption doesn't change. Since this is a pure rename, compiling is the main check. A quick smoke test should confirm the results screen still opens the browser with the right context and that stringResource still resolves strings.